The test base class, the interactive Start runner and PlayGamesTest each carry their own copy of the same Robolectric chores. These are idling the main looper, draining the activity's started intents oldest first, and answering the Google sign-in screen. The copies can drift apart. The tests should share one implementation so they behave the same way as the runner.

Right now GameTest.idle() calls shadowOf(Looper.getMainLooper()).idle() directly. GameTest.started() loops over getNextStartedActivity() and inserts each intent at index 0, so the list comes out oldest first. Start does the same idle call in launch, in its button click, in method invocation and in answer(). Its showScreen() has its own copy of that draining loop. PlayGamesTest builds the sign-in result intent with SignInResults.EXTRA_ACCOUNT itself and picks RESULT_OK or RESULT_CANCELED itself. Start's answer() does the same work. Three copies of the same steps invite subtle drift, such as an idle forgotten after receiveResult.

I'll make Start the single owner by giving it package-level static idle(), started(Activity) and answerSignIn(Activity, Intent, String). Start is the one that launches the activity for both the tests and the runner, so it is the natural home. The GameTest helpers become one-line delegations, and the Looper and ArrayList imports go away. A null email still means cancelled with no result intent, and answerSignIn still idles afterwards. The existing tests must keep passing unchanged, which shows the ordering and the sign-in answers are preserved.